The round mute and speaker buttons in the call controls always give the same accessibility description. The microphone button says "Mute" even when the microphone is already muted. The speaker button says "Speaker" even when the speaker is already on. A screen-reader user can't tell what a tap will do, and the old text buttons used to show "Unmute" and "Earpiece" in those states. Each button's description should name the action a click performs: "Mute" or "Unmute", and "Speaker" or "Earpiece".

Right now MuteButton picks its icon from call.audio.enabled (Mic or MicOff). Its content description, though, is always localized(CallControlTexts.mute). SpeakerButton works the same way: the icon follows speakerOn (VolumeUp or VolumeDown), but the description is always CallControlTexts.speaker. The icon state and the description have come apart. The text-button controls these icons replace chose between Mute/Unmute and Speaker/Earpiece. Those strings are going away from CallTexts, so nothing describes the toggled state anymore.

I'll keep the same convention as before: the label describes what a click does, not the current state. When audio is enabled the description is "Mute", otherwise "Unmute". When speakerOn is true it is "Earpiece", otherwise "Speaker". That matches the old button text, and it lets the call test keep its flow while switching from text lookup to content-description lookup. The test clicks the "Mute" description and then waits for "Unmute". It clicks "Speaker" and waits for "Earpiece". I could describe the state instead ("Muted", "Speaker on"), but that would break the established wording and the existing localization keys. I'll add unmute and earpiece to CallControlTexts, reusing the keys call_unmute and call_earpiece with the same default strings, so existing translations still apply. I'll also update the KDoc on both buttons to say the description follows the click's action.

The description for a disabled or notRoutable speaker button still follows speakerOn. That's fine, because IconButton already reports the disabled state. The test should pin down both pairs of descriptions flipping after a click. It should also confirm that localMedia.audio becomes false and that isSpeakerphoneOn becomes true.